When an exam question has two or more options with identical text, saving the answer record gives them all the same item index. They also share one right/wrong flag, taken from the first occurrence. Each option should keep its own position index and be marked correct only if its own position is in the answer list, so scoring stays accurate.

In saveAnswerRecord I loop over the item strings and get each one's index with items.indexOf(item). indexOf returns the first matching element, so a repeated text such as "both" or an empty string gets the index of its first occurrence. That wrong index is stored as itemIndex. The same lookup feeds the answers.contains check, so a later duplicate takes the first copy's isRight value. If the correct answer is the second copy, neither row is marked right; if it is the first, both are. The indexOf call on every item also rescans the list each time.

Iterating by position with a plain counter fixes both uses in one place. The counter is exactly the zero-based index the answers list expects. The shared NbchatExamQuestionItems object and the fallback of marking every item "1" when answers is empty stay as they are. A test should save items with a repeated text where the answer points at the later copy, and check that the indexes come out as 0..n-1 and only that copy is marked "1".